The solme-za list edit fragment does not build. It points at helper types, members and imports that do not resolve in this project: a flow wrapper class, a nav-controller lookup helper, a view-model-store helper, a reflection factory, and several companion and factory type names. It also writes the item animator's change-animation field directly. The screen should compile against the real AndroidX, Navigation and kotlinx.coroutines APIs and keep its behaviour: view model creation, list setup, event handling, and observing train-charge and taxi-fare results from the back stack. Other fragments in the module need the same kind of correction.

Right now the fragment builds its view model lazily from an injected factory, sets up the RecyclerView, and collects the UI model flow and the event flow in the view lifecycle. It then reads two result keys from the current back stack entry's SavedStateHandle and observes each one. The logic is sound. Many of the names it uses do not resolve, though. `FlowWrapper` wraps `asFlow(getLiveData(...))`. `MoveTypeNames.findNavController` finds the nav controller. `ViewModelStoreHelper.requireViewModelStore` and `FragmentViewModelLazyKt.ownerOf` get the store and owner. `jvm.Reflection.factory` is null-checked in the static initializer. The animator's `mSupportsChangeAnimations` field is assigned directly, and that field is not meant to be set from outside the class.

I will point each call at the API that really exists and leave the control flow alone. The nav controller comes from `androidx.navigation.fragment.FragmentKt.findNavController(this)`. The store producer calls `getViewModelStore()` on the lazily resolved `ViewModelStoreOwner`. The extras producer reads the owner the same way before it checks for `HasDefaultViewModelProviderFactory`. The animator gets `setSupportsChangeAnimations(false)`, still only when it is a `DefaultItemAnimator`. The reflection null-check in the static block does nothing useful, so I drop it. The `PropertyReference1Impl` for `binding` still fills index 0 of `bindingProperties`.

For the result flows I could write a small wrapper class of my own. `kotlinx.coroutines.flow.FlowKt.filterNotNull` is simpler and says what the wrapper was probably for: the handlers should never get a null result. A LiveData from `getLiveData(key)` can hold null, for example after a result is cleared. Filtering keeps the taxi-fare and train-charge handlers from seeing it. The locals become plain `Flow`. When there is no current back stack entry they stay null and nothing is observed, as before.

Several type names need fixing too. The injected factory becomes `SolmeZaListEditViewModel.Factory`, and the companion local and field use the real `Companion` types, both for the view model and for `RouteDetailSheetDirections`. The keyed sender's key lookup becomes `FragmentKeyedSender.KeyResolver` with its `nameOf` method. The event collector becomes `ShowDeleteConfirmDialogAction`. I should check that these signatures match what the view model and sender really expose. In particular, `nameOf` has to return the same key the sending screens write under. If it did not, results would be dropped without any error.

Edge cases stay as they are. If the factory producer runs before injection, it still throws the uninitialized-property exception for `viewModelFactory`. If the owner has no default factory, extras still fall back to empty. The same kind of repair is needed in the date-time fragment, which imports a different wrapper class and has wrong directions and view-model getter names, and in the login fragment's binding and reflection imports. Those should be fixed together so the module compiles as a whole.

A test should first confirm that the module compiles. Then a fragment-scenario test should check three things. Writing a non-null `TrainChargeSelectionAndRouteIdResult` or `TaxiFareDivisorSelectionAndRouteIdResult` under its resolved key calls the matching handler exactly once. Setting that key to null does not call the handler. After the view is created, the RecyclerView's default animator has change animations turned off. It is also worth checking that accessing the view model before injection still fails loudly.